No screen test covers what a paid VIP sees and pays when batch-downloading chapters of a comic that is not itself a VIP book. Starting from the comic 猫咪日记, going through its reader and into batch download, picking 第3话 should show its full 20 coins struck out, with the coin unit, beside the 16 coins it actually costs ("16金币 （VIP专享8折优惠）"). Buying should take exactly 16 coins. Without a test, a regression in the discounted price, its display or the amount charged could ship unnoticed.

The download screen tests already follow a login, open a book, batch download, check the coins path. The nearby test expects the balance to drop to 80 and the chapter MP3s to land on disk. None of them runs as a VIP. The VIP screen tests have a helper, paidVip, that walks through OpenVipActivity with Alipay until the success dialog shows. It is private, so I make it package-visible and call it from the download tests instead of copying the payment flow.

The new path starts from a clean state. I clear the user info, register the authenticator, keep no books, and log in a member with 100 coins. Then I make them a paid VIP and turn off online auto-buy for book 1004. Auto-buy probably has to be off, or the reader might buy chapters on its own and skew the balance. I open BookDetailsActivity for 1004 and wait for "小团子" so I know the details have loaded. Tapping read starts CartoonReadingActivity. There I wait for "第3话 出门" in the catalog, pick row 2, and wait for the recycler to lay out the "批量下载" entry. Clicking it starts BatchDownloadActivity.

In the expandable list I click position 0, which probably opens the first group, and then position 3, which should select 第3话. The check reads all shown texts joined by bars. It has to find the original 20 and its unit "金币" as separate pieces, followed by "16金币 （VIP专享8折优惠）". That pins down both the strike-through layout and the 80% figure. Checking the exact sequence, not just "16", guards against the full price vanishing or the unit being dropped.

Last, I press the buy button and wait for the balance to reach 84, which is 100 minus 16. That shows the charge uses the discounted price, not 20. I don't check for downloaded files here. The earlier test already covers that, and this test is about the price.